Several Robolectric activity tests each repeat the same setup to run the local stub server: they read the example data from stubs/server/wedqq.json, parse it with Gson, replace its "records" with the test's own records, and start the server with the result. The repetition makes each test long and hides the records that actually matter to it. Tests should be able to start the local server on the example data by passing only their own records, written in the same single-quoted style used today. The tests should keep behaving exactly as they do now.

Right now the test reads stubs/server/wedqq.json with Files.readAllBytes and turns it into a JsonObject with JsonParser. It then builds a records string in single quotes, swaps those for double quotes, parses it, adds it under "records", and calls LocalServer.start with data.toString(). WeddingProcessCommentsActivityTest, CommunityLookDetailActivityTest, UserActivityTest, MySettingReviseInfoActivityTest, MySettingMainActivityTest and CommunityMyZanHomePageActivityTest all copy this block almost word for word. Apart from the quote swap, which some of them skip, the only part that differs between them is the records string.

I'll move that shared work into a LocalServer.startOnExample(records) helper. It reads the example file, parses the records, sets them as "records" and starts the server. Each test then keeps only its records literal. Taking a plain string, rather than making callers pass a JsonObject, keeps the Gson and java.nio imports out of every test, so those imports can go. There is one edge case. Some tests write records in single quotes and others, like MySettingMainActivityTest and CommunityMyZanHomePageActivityTest, already use escaped double quotes. The helper has to accept both, so it should do the quote replacement itself. That is harmless for double-quoted input, as long as no record value contains an apostrophe. Today's records don't, but I should note it.

Every caller of the old pattern should move over, including test files beyond the ones above that probably use it too. I'll probably keep LocalServer.start for callers that build their own full document. There is nothing new to assert. The existing tests, such as aSentCommentShowsInTheList, should pass unchanged. That shows the helper builds the same server data the inline code did.